The view binder classes for the user-centre screens, such as UserInfoActivity's binder and the one for WithDrawsActivity, wrap every lookup and assignment in explicit casts. Each widget class they name then has to be imported. The casts repeat what the finder already does and what the field types already say, so the files are noisy and raise redundant-cast warnings. We want these binders reduced to plain lookups and assignments, with no repeated type names. Binding must behave exactly as it does now: the same fields are filled, and a missing or wrong-typed view still raises an error naming the field.

Right now the bind method in UserInfoActivity's binder works the same way for each of its eleven fields. It calls finder.findRequiredView with the source, an R.id constant and a description such as "field 'tvUserPhone'". It casts that result to View and then passes it to finder.castView. It casts the result of castView again, to TextView, RelativeLayout, ImageView or LinearLayout, before assigning it to the target's field. Those casts are the only reason the file imports four android.widget classes. The WithDrawsActivity binder has the same pattern with Spinner, EditText and Button.

The casts do nothing useful. Assigning findRequiredView to a View local needs no cast. castView is probably declared generic in its return type, so Java infers the field's type from the assignment, which makes the outer cast redundant too. I still need to confirm that signature in the ButterKnife version we build against. If castView returns a plain View or Object, removing the casts would stop compilation at once rather than fail quietly, so that is easy to check. As the comments in the file say, the real type check happens inside castView, and that is what raises the error naming the field when, for example, bottom_layout is not a LinearLayout.

One alternative would be to keep the outer casts and drop only the inner (View) casts. That leaves the imports and the duplicated type names in place, which are the main noise. Another would be to replace castView with a direct cast and skip the finder's check. That would lose the descriptive error message that the comments describe. Removing both casts and leaning on inference keeps castView's check and its message exactly as they are. The compiler still inserts a checkcast at each castView assignment, so a wrong type can never reach a field without an exception.

Edge cases: the description strings and ids must stay identical, because they appear in error messages. Field names must keep matching the activity exactly, including odd spellings such as etopenBankAddress, etBlance and cancelbtn. In WithDrawsActivity, lltOpenAddress is a plain View and is assigned directly with no castView call. That line stays as it is, since any view type with that id is accepted. Once the casts are gone, the imports for Spinner, EditText, Button, ImageView, LinearLayout, RelativeLayout and TextView become unused and should be dropped. The View import is still needed for the local variable.

Beyond these two binders, other binder classes in the usercenter package and elsewhere probably follow the same cast-heavy style. They still need a look for consistency, although leaving them alone does not break anything. The unbind sections further down each file should not need changes, since they only null out fields. I will look at them anyway to make sure none of them relies on a removed import.

A test should pin down the behaviour as it stands. It should bind each activity against its real layout and assert that every field is non-null and of the expected widget type. A second case should use a layout where one id is missing and check that the error names the matching field, for example 'tvUserPhone'. A third should use a layout where bottom_layout is some other view type and confirm that the cast-check error still names 'bottomLayout'. A clean compile with no redundant-cast or unused-import warnings on these files confirms the clean-up.